Visibility checks here and across the app compare getVisibility() against bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The comparisons should say what they mean by name, with behaviour kept exactly the same.

In ActionClassifyItemClickListener, the ACTION_TYPE extra is "1" when the type view's getVisibility() equals 0 and "0" otherwise. The comment above it has to explain that 0 is View.VISIBLE. That comment is a sign the literal does not speak for itself. The same pattern shows up in many classes, including setVisibility(8) calls. I want to replace the literals with the framework constants View.VISIBLE and View.GONE. I am not adding a helper like isVisible(), because a direct constant swap is the smallest change that still reads clearly.

The behaviour must not change. View.VISIBLE is 0, so the comparison gives the same result. Both INVISIBLE and GONE still lead to "0", and the comment stays accurate. This file probably needs an android.view.View import if it lacks one; I still need to check that. Several sibling classes need the import added too. A test should confirm ACTION_TYPE is "1" for a visible view and "0" for both invisible and gone.